The injection branch for the bring-back-magic screen casts its generated component to the survey view model binding type. That type is the wrong component for this screen. The injection should go through the screen's own component so the token manager is obtained correctly.

In ActivityContextListener, the bring-back-magic branch marks the activity as injected. It then casts generatedComponent() first to SurveyViewModelBinding and then to ActivityComponentImpl, and reads appComponent.tokenManagerProvider to set tokenManager. The intermediate cast names a survey view model binding type, which probably isn't what this activity's component is. It either throws ClassCastException at runtime or ties this screen to an unrelated survey type. I'm switching the intermediate cast to BringBackMagicComponent from the same survey.viewmodel package and updating the import to match. I'm not dropping the intermediate cast entirely: keeping a screen-specific type documents which component this branch expects.

The rest of the branch stays as it is. The injected flag is still set first, only tokenManager is assigned, and the branch returns early. I still need to check whether anything else in the file uses SurveyViewModelBinding before I remove its import. I also need to confirm that the component is really an ActivityComponentImpl. A test should create the activity, trigger context-available dispatch twice, and check that tokenManager is set without a cast failure and that the first instance is kept.